When the user opens the app and the backend has published a newer version, the home screen gives no clear assurance that an update is offered. There is also nothing to confirm that home data refreshes after the user comes back from the WeChat mini program, so step counts can stay out of date. The app should show the update prompt on launch when a newer version exists. Returning from the mini program should reload the home screen so the latest steps appear. Both behaviours need to be covered by tests so they don't regress.

MainActivityTest already launches the activity against TestBackend and waits on the home list's text, for example until the first item reads "获取步数". Nothing in it yet covers the update flow or the return from the mini program. The backend server exposes publishVersion. After that call, launching should lead to an UpdateDialog becoming the latest dialog and showing. Meanwhile the home list should still load normally underneath it. I need to check whether the activity really wires both of these today, or whether only the test is missing. It is probably the test alone, since no other code file changes.

For the dialog I use Robolectric's ShadowDialog.getLatestDialog() and wait until it is an UpdateDialog instance. The check runs asynchronously, so a plain assertion right after launch() would be flaky. I publish the version as not forced. That way the dialog can sit open while home still fills in, and I still wait for "获取步数" afterwards. Waiting keeps the dialog from being mistaken for a block on home loading.

For the return from the mini program, the app probably listens on EventBus for WXEvent wrapping a WXLaunchMiniProgram.Resp. I build a Resp with an empty extMsg, so no payload-specific branch is taken. Before posting it, I change the backend's steps for LocalDate.now() to 4321. The test should then pin that the home row updates to "4321", which is only possible if the activity re-fetches from the backend after that event. Using a distinctive number avoids matching stale or default text.